The leaderboard and lineup code is hard to follow because several names say the wrong thing. The manager entry's user id lives in a field called `rank`, and its live points text in `code`. The leaderboard fragment records the expanded team's user id in `selectedLastDay` and the expanded row's position in `selectedTotal`. The call that loads any manager's squad is named `loadOwnLineup`. The async tasks also use raw types with casts. Please give all of these names that match their contents, everywhere they are used, without changing behaviour, so the next change here is less error-prone.

Today a leaderboard row compares `SessionManager.currentUser.userId` against `team.rank` to decide whether it is the user's own team. It passes `team.rank` to `ServerApi.loadOwnLineup` and matches `player.ownerId` against `team.rank` to fill in missing owner names. The comments next to these lines already admit that `rank` is a user id. The fragment's `selectedLastDay` holds the user id of the expanded team, with -1 meaning none, and `selectedTotal` holds the expanded child position. The row keeps the fragment in a field called `leaderboardData`. Every reader has to translate these names in their head, and that is how bugs get in.

The cause is naming, not logic. `ManagerItem.rank` and `ManagerItem.code` are used as a user id and as live points text. In the leaderboard list, for example, 40 points with a code of "-3" shows "37 (-3)". `loadOwnLineup` is called with other managers' ids from the ledger, the other-lineup screen, the offer screen and the market test. So I plan a pure rename across the project. `rank` becomes `userId`, `code` becomes `livePoints`, `selectedLastDay` becomes `expandedUserId`, `selectedTotal` becomes `expandedPosition`, `loadOwnLineup` becomes `loadManagerLineup`, and `leaderboardData` becomes `fragment`. In the SofaScore block, `adBox1` and `adIcon1` become `sofascoreBox` and `sofascoreIcon`. I could instead add new fields and keep the old ones as aliases, but two names for one value is worse than one wrong name. A rename keeps behaviour identical.

At the same time I want `LeaderboardLoadTask` and `LoadPredictionTask` to extend `BaseAsyncTask<Void, Void, Void>` instead of the raw type. Then `doInBackground` takes `Void...` and returns `Void`, `onPostExecute` takes `Void`, and the `(Void[])` and `(Void)` casts go away. This depends on `BaseAsyncTask` being declared with three type parameters in the usual AsyncTask style. I still need to check that, and check how its other subclasses are written, before relying on it.

The main risk is that somewhere `rank` really is a rank, such as a leaderboard position that gets displayed or sorted. Renaming it there would change meaning. I need to look at every read and write of `ManagerItem.rank`, including the parsing code that fills it from the server. The same goes for `code`. In `ActivityWatchlist`, the owner filter reads `leaderboard.get(filters.ownerId-2).rank` as an owner id, which fits the rename. The -1 sentinel also stays as it is. `expandedUserId == -1` still means collapsed, and a missing "arrayid" extra still yields -1. So the odd case where the user's own id is -1 behaves just as it does now.

Beyond this row class, I need to change the fields on `LeaderboardFragment`, the field declarations on `ManagerItem` and the method name in `ServerApi`. I also need to update callers in `ActivityShowOtherLineup`, `ActivityLedger`, `ActivityManageOffer`, `ActivityWatchlist` and `MarketTest`, and any other users the compiler reports. Comments that mention the old names, like the ones about `selectedLastDay` and `item.code`, should be reworded to match.

Tests should confirm that nothing changes. Clicking a row expands it under the right position and loads that manager's lineup. Clicking the same row again collapses it, setting the expanded user id and position back to -1. The signed-in user's row is still highlighted. Live points still render as in the example above. `MarketTest.inRivalsSquad` should still find a moved player through `loadManagerLineup(1002)`. A clean compile with no unchecked-cast warnings in the two tasks is the other check.